In the teacher check history list, scrolling and row interaction feel broken. The list keeps redrawing itself, which can make it stutter or behave oddly as rows bind. Also, when the custom-cause dialog opens for a row with no saved text, the field still shows text typed earlier for another row. The list should bind each row quietly, and the dialog should start empty for rows without custom text.

In getView, several branches call notifyDataSetChanged() while a row is being bound. One is the delete-mode branch after the delete icon image is set. The others are each level branch (the branch before level 6, levels 6 and 7, and the fallback) after the radio group is checked or cleared. Calling notify from inside getView makes the ListView rebind every visible row, and each rebind reaches the same calls again. That probably causes constant redraw work and can loop. These calls do nothing useful, because binding already writes the row's state straight to the views. Where the data itself changes, such as in click or check listeners, a notify call belongs in that handler, not during binding. So I drop the calls from the bind path and leave the listeners alone. Before I do, I still need to check that those listeners refresh the list where they need to.

The custom-cause dialog reuses etCustomCause and only sets text when customText is non-empty. A row with no text therefore shows whatever an earlier row left in the field. I add an explicit empty setText for that case. A test should open the dialog on a row with text and then on a row without, and check the field is empty the second time. It should also check that scrolling the list does not trigger repeated getView passes.